In the centralised technician API, a failure in several operations still yields an unhelpful or empty answer. When deleting a technician or enabling/disabling one throws an exception, the caller gets a response with no error status set. When a handler's result lacks its response key pair, nothing is written back at all. Callers should always get a response that clearly reports failure.

Right now, in the delete-technician path, the catch block only logs the exception. The code after it writes `responseBuilder.resolveStatusMsg(...)` unchanged, so the status the client sees is whatever the builder held before the failure. The enable/disable path behaves the same way. I'll set an explicit status in each catch through `BaseStatusCode.getBaseStatusCode`: 65535 as a generic failure for delete and 7432 for enable/disable. For enable/disable there is a second issue. When the product is integrated (`CommonUtil.isProductIntegrated(CommonUtil.getProductId())`), a half-done toggle can leave synced modules inconsistent, so I'll call `DBSyncModulesContainer.synchronizeNow()` after a failure. That sync call could probably throw too, and it still needs a look.

Further down, `handlerResponse.getJSONObject("RESPONSE_KEY_PAIR")` throws when the key is missing, and then no response is written, as the existing comment already notes. Switching to `optJSONObject` with an empty default keeps the loop harmless and lets the rest of the response go out. The comment should be updated to match. Tests should force exceptions in both operations and assert the returned status codes. They should also check that a handler response without the key pair still produces output.